The debug logging helper in our shared logging class has an unreadable name, j0. Every call site, including the timer restart, timer-expiry disconnect and session analytics paths in TaskRunner, reads as a call to an unexplained function. That makes the code hard to follow, hard to search for logging, and easy to confuse with other helpers. I want the helper to carry a name that says it writes a debug log. Every caller should use that name, and the logged messages and behaviour should stay exactly as they are.

Right now TaskRunner logs through fully qualified calls to com.bumptech.glide.f_2.j0, always passing a receiver followed by a message string. These calls sit in several places. One is the kind 1 branch, where VpnTimerManager logs before calling sessionTimer.restart(). Others are the VpnSessionTimerService expiry path, both before the disconnect and in its catch block. The rest are in the VpnAnalyticsDelegate session loop, for a logged session and for a timestamp parse failure. The code works, but the name j0 tells a reader nothing, and the same call appears across many ViewModels, collectors, handlers and Java classes.

I plan to rename the helper to logDebug and update every caller in one pass. I could add logDebug as an alias and leave j0 in place, but that would give the same operation two names, and j0 would probably linger. A single name is cleaner. In TaskRunner the edit only swaps the function name. The receivers and the message strings stay the same, so the log output and the control flow around the disconnect and analytics code do not change. The catch blocks still only log, and list.add(key) still runs after a successful log.

Outside this file the work is broader. The declaration in f_2 has to change, as do the Kotlin and Java callers. Any file that imports j0 directly, such as the TTS feedback helper, has to switch to importing f_2 and qualifying the call. Those call sites deserve a careful look so their arguments still match what the helper expects. The main check is that the whole project compiles with no remaining j0 references. Beyond that, a quick test should confirm that the messages passed to logDebug, for example the VpnSessionTimerService disconnect text, are unchanged.